In ThemeEditorAPIImpl, two methods used when a theme is changed or copied into another document still throw UnsupportedOperationException: generateNewPicRels and getThemeDiffForThemeChange. As a result, any flow that copies a theme's pictures into a destination document, or builds the diff that restores a master's current theme, fails outright. The wanted behaviour: a theme's pictures are copied into the destination document, and the change-theme diff carries one relationship per picture that points at the new image. The restore diff should record the master's present theme id. Without this, theme changes that carry pictures cannot be applied or undone.

Today both methods only throw UnsupportedOperationException. generateNewPicRels receives the destination owner, the ChangeTheme builder, the theme's picture relationships, the theme data and the destination document id. The existing parameter names (source, oldThemeData, fid) say little about those roles, so I'll rename them to destOwnerInfo, themeData and destDocId. For getThemeDiffForThemeChange, the picture relationships are added by the caller, so the only thing the diff needs is the theme id. That makes it setId(themeId) on the passed builder. The other parameters (document data, master, slide map) go unused for now.

For pictures, I'll use the image API for the destination owner's resource space: ShowCommonAPI.getInstance().getImageAPI(...). Its copyThemeImage takes the owner, the destination doc id, the relationships and themeData.getPictures(), and returns a map from old image id to new. I copy the collection into a List first, because copyThemeImage wants a list. For each relationship, I add its builder to the diff with the key replaced by the new id and the relationship id left as it is. The key is parsed as a Long to look it up.

There is an edge case I'm leaving open. If an image is missing from the map, String.valueOf on null writes "null" as the key. A non-numeric key throws NumberFormatException. Probably copyThemeImage maps every picture it is given, but that still needs a look. Tests should cover three things: each input relationship appears once in the diff, its id is unchanged and its key is the new image id, and getThemeDiffForThemeChange sets the given theme id and returns the same builder.